The custom power-saving views, such as the app icon grid, reach their layouts, ids, animations and dimensions through hand-kept holder classes like AppResources and Res instead of the generated resource class. These lookups can drift from the real resources and add an extra layer with nothing to gain. Every view should point straight at the project's generated resources, with no change in behaviour.

Today AppsIconListPowerView inflates its grid layout through AppResources.LayoutRes, loads the icon-out animation through AppResources.AnimRes, finds the GridView through AppResources.IdRes and reads the icon size through AppResources.DimenRes. Sibling views and ImageShowPowerActivity do the same through AppResources or Res. I want each of these references to use the generated R class of com.power.clean.android.optimizer directly. In this file that means importing that R and switching to R.layout.app_icon_grid_layout, R.anim.appicon_out_anim, R.id.app_icon_grid and R.dimen.runapp_iconshow_size. The resource names stay identical, so inflation and sizing should not change. The comment that gridView and iconSize are set only in onFinishInflate still holds.

I am not fixing the holder classes or wrapping R behind a new indirection, because the indirection is the problem. The same swap has to reach AppIconPowerHorizontal, AppDetailListPowerView, ImageShowPowerActivity and probably other users. After that I need to check whether AppResources and Res have any callers left. A build proves most of the work, since every R reference is checked at compile time. A quick run of the screens should confirm the icon grid inflates and animates as before.